Two bugs in the field tool edit policy. First, when checking whether selected fields are eligible for a tool fails with an exception (for example when a field's container is not a Datastore), that field still counts as eligible and the tool stays enabled. It should be disabled instead. Second, the location tool handle's icon never updates when an expression's location changes. It should switch to match the new location.

In the enablement check, each selected object is cast to FieldEditPart, its semantic element is resolved to a Field, and a check runs that may return false. That whole block sits in a try with an empty catch. So any exception, such as a ClassCastException when the container isn't a Datastore, falls through to the final return true, and an unsupported selection enables the tool. The comment even documents this swallow-and-allow behaviour. I'll return false from the catch and update the comment so that any failure disables the tool. I'm not narrowing the catch to specific exception types: any failure here means the field can't be validated, so disabling the tool is correct in every case.

In notifyChanged the condition tests whether h, the ToolHandle itself, is an IFeatureToolDescriptor, but it then casts h.getDescriptor(). The handle is probably never a descriptor, so the branch never runs and the location image never updates. The instanceof check belongs on h.getDescriptor(). Tests should cover two things: a selection whose container is not a Datastore disables the tool, and a MapLocation change updates the handle's image.